The leasing and loans list screen under financings doesn't build against the real greenDAO and RecyclerView libraries. It imports a query builder from a package that doesn't exist there. It filters and fetches with single-letter method names, and it refreshes its adapter with one too. It builds its vertical layout manager with a constructor that takes only an orientation. It should use the libraries' standard API and the repository's current session accessor. The screen must keep showing the same sorted companies for the chosen date, currency, financing type and subtype, or for intra-group borrowing.

Today the screen has two branches. One reads a single LeasingBankBorrowingSubtype row filtered on date, currency, financing type and financing subtype. The other reads a single IntraGroupBorrowing row filtered on date and currency. Either way it takes the companies list, sorts it in place with a comparator built from FieldExtractor(0), hands the list to the adapter and calls adapter.g(). The query builder comes from greendao.QueryBuilder. Conditions are made with Property.a(...) and the single result is read with queryBuilder.g(). The session is reached through TreasuryRepository.getInstance().database.session. What `a` and `g` stand for is unclear from the names alone, and none of these names match what greenDAO or RecyclerView actually offer.

That mismatch is the whole problem. In greenDAO the builder lives in org.greenrobot.greendao.query, an equality condition is Property.eq, and a single-row fetch is QueryBuilder.unique(). A RecyclerView adapter refreshes with notifyDataSetChanged(). LinearLayoutManager has no constructor that takes only an int. The usable form takes a context, an orientation and a reverseLayout flag, so I pass VERTICAL with false to keep the list top-down as the old call intended. The repository now exposes its session as manager.session, so the field access has to follow. The comparator class is renamed to NameFunction. I keep the same index 0, so the sort key for this screen should not change.

For the layout manager's context I follow the sibling screens, which pass null. Passing the activity would also work, but I'd rather keep every list screen built the same way. The three-argument constructor probably doesn't touch the context for a plain vertical list, though that is worth a quick check. I am not restructuring the query code into a shared helper either. The same pattern repeats across the financing, credit line and account balance screens, and each one changes in lockstep, so a mechanical rename keeps the work reviewable.

On edge cases, unique() returns null when nothing matches and throws when more than one row matches. The comment says the four keys pin exactly one leasing row. The intra-group branch filters only on date and currency, so it relies on that pair being unique for that table. If no row exists, the following getCompanies() call would fail. That is worth a separate look, but I am leaving the control flow alone here. Sorting still happens after either branch and before the adapter gets its items, and I keep that order so both sources share one ordering.

Other files move together with this one. CreditLinesActivity and AccountsBalancesDetailsActivity get the same import, eq/unique, session-accessor, comparator and layout-manager changes. The balances screen also swaps DetailsAdapter for CreditCompanyAdapter. FinancingsActivity now calls the repository's renamed getLeasingSubtypeTotal for the leasing and bank-borrowing totals and uses the same intra-group query. Whatever else in the project still calls the old repository field or method names needs a sweep too.

A test should pin down a few behaviours. The leasing branch returns the companies of the one row matching all four keys, and the intra-group branch returns the row for date and currency. The list reaches the adapter sorted by the NameFunction(0) key, and the adapter is notified after items are set. The layout manager is vertical and not reversed. A missing or duplicate row is also worth a case, so the current behaviour there is at least visible.